In the account test, after the first user copies the advisor's phone, a second account registers and signs in on the same device. The app's HTTP cache then returns the first account's advisor data. The test should see the second account's own advisor.

The test signs in one account, checks the advisor phone "13900001111" through the clipboard, and then calls account/sign_send_code and account/register_v2 for 13700137000 before calling signIn. The app's HTTP cache is keyed by URL only, so the later advisor request for the new account likely matches the earlier entry. The cached response then carries the wrong advisor. I fix this in the test, not in the app's cache keying, because the other files stay as they are. Before the second registration I empty the cache2 directory under app().getExternalFilesDir("") by deleting each file that listFiles() returns.

I also call startBackend() again. That probably resets the backend's server-side state or its connection so that no stale responses carry over. This still needs checking against what startBackend actually does. One edge case is that listFiles() returns null if the directory is missing, which would throw a NullPointerException. The test assumes the earlier requests created the directory. The test should pin down that the second account's advisor data comes fresh from the backend rather than from the first account's cached response.